The view binding classes look up their child views through R.ViewIds. That is not the resource class that holds view ids, so the binding code fails to build. The lookups should resolve the same ids through the standard R.id class, so NumberPickerBinding and its sibling bindings compile and find their views again.

NumberPickerBinding.bind assigns id from R.ViewIds for bSave, imageView4 and numberPicker. It looks each one up with p7.b_2.a and casts the root only after all three are found. The trouble is the class name. View ids live in R.id, and R.ViewIds is probably not a real nested class, so these references do not resolve. The same pattern repeats in HabitDetailsBinding, AuthorsBinding, OfferBinding and probably in other binding classes too. I could add an alias class called ViewIds, but that would keep a second name for the same ids going. Pointing every reference at R.id is simpler and matches how resource ids are normally generated.

The lookup order, the casts, the null checks and the use of id in the missing-view message all stay as they are. Only the field qualifier changes, so a failed lookup still names the right view. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it without errors, and confirm that removing a view reports that view's resource name.